The voice screens reach their state through names nobody can read. VoiceScreenState exposes the player, load error and input text as d, j and l, and the profile, selected voice and voice list as f(), g() and i(). ClipPlayer adds a(), b and c on top of AudioPlayer's own members. AppViewModel keeps second names for the same things: mood and selectedMood, status and statusMessage, message and noticeText, plus several one-line delegates. Each piece of state should be reachable under one descriptive name everywhere, so the composables and tests say what they read and the aliases stop piling up.

Today the voice composables go through the short names on VoiceScreenState. The clip card takes state.d as its ClipPlayer. It decides isCurrent by comparing player.a() with clip.file.getPath(), and from that reads player.b for progress and player.c for the time text. VoiceLibraryScreen reads state.j for the error and state.f() for the catalog. The input bar reads state.l. The voice sheet builds its owned, shared and preset lists by filtering state.i() three times. The voice row compares state.g() against the voice id and checks state.d.a() against the "sample-" + id + "." marker. None of these names says what it holds.

The aliases exist because VoiceScreenState and ClipPlayer use the short names while AppViewModel and AudioPlayer have readable ones. Each readable name sits beside the short one as a second handle. AppViewModel copies d, l and j into player, inputText and loadError. It defines currentProfile(), selectedVoice() and voices() as wrappers. Mood, status and notice each appear under two field names that point at the same rt0. ClipPlayer's b and c are just progress and position, and a() is currentPath(). AudioPlayer also has currentSource(), which only returns currentPath().

I could keep the short names and document them better, but that leaves two names for everything, and the doc comments already had to list the pairs to stay readable. So I will rename at the root instead. On VoiceScreenState the fields become player, loadError and inputText, and the abstract methods become currentProfile(), selectedVoice() and voiceList(). ClipPlayer becomes a bare subclass, so callers use progress, position and currentPath() from AudioPlayer.

In AppViewModel the existing implementations of f() and g() become the overrides of currentProfile() and selectedVoice(). The old public final methods with those names must go, or the class will not compile. voiceList() gains @Override, and i() and voices() are deleted. The fields duplicated from the base class go too, and so do mood, status and message. selectedMood, statusMessage and noticeText are then built directly with dp.C, and selectedMood still reads "mood" from preferences with "neutral" as the default. currentSource() goes as well, and VoiceScreenContent switches to currentPath(). Anything else that referenced the removed aliases still needs a search.

This is a pure rename, so behaviour must not move. The comparison in isCurrent stays an exact string match. Progress still falls back to 0.0F when the clip is not current, and the time text still falls back to clip.seconds. The null checks before StringsKt.contains stay as they are. In VoiceLibraryScreen the remembered slots are still read in the same order before the null-catalog branch, because only field and method names change. One comment in the clip card still names player.c and clip.g; I should look at whether it needs updating too.

For tests, the existing suites should only change names. ApiTest should wait on currentProfile() and check statusMessage for "Voice deleted" and "Voice not found". It should also check that selectedVoice() is no longer custom after the delete. AppPartsTest should still see the shared voice through selectedVoice(). After a restart it should read "calm" from selectedMood, which confirms the mood is still persisted now that it has only one name. A card-level check would be worth having too: a current clip shows the player's progress and position, and a non-current one shows zero progress and its own duration.